When contacts are picked in the calendar share access dialog, a contact whose email already has access to the calendar can be added to the list again. Already-shared emails should be skipped like duplicates, and the contact suggestions should stay in step with the people just added.

Right now addSimpleContacts treats a contact as a duplicate only when its email equals that of an AclUser already in mAclUserList. The email adapter, mContactsEmailAdapter, already keeps a set of emails it treats as disabled, which are probably the ones already shared. The loop never asks it, so a contact marked disabled there can still be added. I'll seed matchesAny from mContactsEmailAdapter.isItemDisabled(contact.getEmail()) and keep the loop over mAclUserList. That reuses the adapter's knowledge rather than building a second lookup here. Skipped contacts still feed the case where nothing is added, so the calendar_already_shared toast keeps covering them.

There is a second gap. After users are added, the adapter's disabled set does not include them, so a later pick could match them only through the list loop. When userWasAdded is true I'll call setEmailsToDisable(aclUserListsToStringList()) before refreshTitle(). I still need to check that aclUserListsToStringList yields the emails the adapter expects, and that replacing the set does not drop anything seeded elsewhere. Tests should cover a disabled email being skipped with the toast, and an added contact becoming disabled in the adapter.